The push-topic screen no longer fits the base module's API. The manager type that handled topic submission under id 3 is being replaced across the app, and upload responses now carry their payload in a different field. PushTopicActivity has to be brought in line so that topics, with or without photo attachments, still reach the server and the activity still compiles against the current API.

Today PushTopicActivity takes manager 3 from appRuntime and casts it to StudyPlanManager, in two places. One is where a topic without photos is submitted directly. The other is inside onUploadPhotos, after the upload succeeds, where it reads data.body, collects each photo's file_store_id into the topic's attachment id list and then submits the topic. The base API now exposes that manager as DataNotifier. ApiResponse also appears to hold its payload in data rather than body; the search result fragment already reads response.data. So I keep both lookups through appRuntime.getManager(3), switch the casts and the import to DataNotifier, and read data.data instead of data.body.

I am not reshaping the flow. The ids keep the order of the upload response, and a null payload still skips submission. I could add a helper that gets the manager once, but the sibling screens other than LiveDetailActivity cast at the call site, so staying consistent is simpler. Other callers change alongside: AddAnswerActivity, LiveDetailActivity and the search fragments. I should still check that no other use of body remains here. A test should check that a successful upload submits the topic with ids in response order, and that a null data payload submits nothing.